The home channel row adapter does not line up with the rest of the app. It reads user channels through an entity type and field names that differ from the database entity the app stores. Its view holder wraps a binding class with an unrelated name. A tapped channel has no clean way to report back to whoever hosts the adapter. I want the adapter to bind the stored user channel directly and report taps to its host, so both the home row and the subscribed-channels screen can show channels and open the tapped one.

Right now `ChannelAdapter` casts each item to an `entity.UserChannelEntity` and reads `avatarUrl` and `subStatus`. It builds its holder from a `CountdownHolder`, which is really the item_main_channel layout: a FrameLayout root with avatar, subscribed badge and name. The click handler reaches into the adapter for a `listener?.onAction(...)`. So the adapter is tied to a channel model and callback style that the rest of the app no longer uses. Channels come from the database entity `com.quadevik.player.app.db.entity.UserChannelEntity`, whose fields are `avatar` and `sub`.

I'll switch the import to the db entity and read `channel.avatar` and `channel.sub`. I'll build `PlaceholderViewHolder` from `ItemMainChannelBinding`, with the same four views in the same order. I'll also expose a nullable `onItemClick: ItemClickListener?` on the adapter. I'm choosing a plain position-and-item interface over a typed per-adapter callback because `RecentAdapter` takes the same shape. That keeps `ClickListener` uniform: it forwards `currentPosition` and the raw item without casting. It also lets the subscribed-channels activity assign its own dispatcher. The trade-off is that receivers must cast the `Any?` item themselves.

Edge cases: a null item still returns early from binding. A null or empty avatar should fall back to the `ic_channel_def_portrait` placeholder. Per the existing comment, only a nonzero `sub` shows the badge. With no listener set, taps must do nothing. `PlaceholderViewHolder` and `ClickListener` change alongside this. Other users of the old entity or binding names still need checking. A test should pin down the name, avatar and badge visibility for `sub` 0 and nonzero, and that a tap calls the listener with the right position and item.